The static parse helpers and the builder's unknown-field setters in TheiaResolverUiTimeOut wrap every call in an explicit cast back to TheiaResolverUiTimeOut or TheiaResolverUiTimeOut.Builder, even where the called method probably already returns that type. The casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch if the parser or builder typing ever drifted. The casts should go, leaving the source cleaner and letting the compiler check these return types, with no change in behaviour for anyone parsing or building these messages.

Right now every parseFrom and parseDelimitedFrom overload in TheiaResolverUiTimeOut casts its result. The ByteBuffer, ByteString and byte[] variants call PARSER.parseFrom directly. The InputStream and CodedInputStream variants go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. All of them, with and without an ExtensionRegistryLite, cast the result to TheiaResolverUiTimeOut. In the nested Builder, setUnknownFields and mergeUnknownFields call super and cast to TheiaResolverUiTimeOut.Builder. Nothing else in these methods does any work.

The casts are only redundant if the types line up. PARSER is probably declared as a Parser of TheiaResolverUiTimeOut, and I need to confirm that declaration before relying on it. If it is, PARSER.parseFrom already returns TheiaResolverUiTimeOut. The parseWithIOException helpers on GeneratedMessageV3 are generic in the message type and take a Parser of that type, so they return the same thing. The Builder is probably declared as a GeneratedMessageV3.Builder parameterised on TheiaResolverUiTimeOut.Builder, and I should check that as well. In that case super.setUnknownFields and super.mergeUnknownFields return the self type, and that cast is redundant too. If either declaration turns out to be raw or wider, dropping the casts would fail to compile rather than misbehave. That gives me a safe signal: the compiler tells me which casts were doing real work.

I could suppress the warnings with an annotation on the class, or leave the casts and accept the noise. Suppression keeps the clutter and also silences the case I care about, where a cast papers over a mismatch. Rewriting the methods to go through some shared helper would be over-engineering for fourteen one-line delegations. The smallest honest fix is to return the delegated call directly and let the declared return type carry the check.

Behaviour should be unchanged. A checkcast on a value that is already the right type never fails, so removing it changes nothing at runtime. The exception types are the same as before: InvalidProtocolBufferException for the buffer and byte array forms, IOException for the stream forms. Null handling is also the same: a parser that returned null before still returns null. parseDelimitedFrom in particular may return null at end of stream, and a cast never affected that. Both setters are declared final, and since removing a cast leaves each signature unchanged, nothing overriding or calling them is affected.

This touches only this file. Other message classes in the project probably carry the same casting pattern and could get the same treatment later, but that is outside this task. The methods next to these, such as newBuilderForType, can stay as they are unless they have the same redundant cast.

For tests, I want a round trip through each parse entry point that pins down the behaviour. That means serialising a populated TheiaResolverUiTimeOut to bytes, then parsing it back via ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. Each result should equal the original. A delimited write followed by parseDelimitedFrom should give the same message, and should give null on an empty stream. On the builder side, setting and then merging an UnknownFieldSet should return the same builder instance for chaining, with the unknown fields reflected after build(). A clean compile with the casts gone is itself a key check that PARSER and the Builder are typed the way I expect.